The login-by-code screen's source is harder to read than it should be. Callback parameters carry meaningless names such as `b` and `aLong`, and the input check declares a flag that is never changed and only serves as the fallback return. The code should say what it means: the checkbox state, the seconds remaining in the resend countdown, and a plain failing result. No behaviour should change.

In `LoginCodeActivity`, the agreement checkbox listener receives its checked state as `b` and sets `agreed` from it. The countdown observer's `onNext` and `updateCountdown` take a `Long aLong`, which is really the number of seconds left before the code can be resent. `checkInput` declares `boolean valid = false`, never assigns it again, and returns it at the end after the branches for an invalid phone number and the other failing check. Only the final else returns true. The flag suggests state that doesn't exist.

I'm renaming `b` to `isChecked` and `aLong` to `secondsLeft` in both countdown methods. I'm also removing `valid` and returning `false` directly. I'm keeping the if/else chain rather than restructuring it into early returns, so the edit stays a pure rename-and-simplify with identical control flow. The parameter names are local, so nothing outside the anonymous classes should be affected. `updateCountdown` is public on the anonymous observer, but I expect it is only called from `onNext`. Any existing tests of input validation and countdown text (for example, "秒后重发" following the number) should pass unchanged.